Diagnostic messages across the app go through several different LogUtil methods: log, debug, d, error and record. The result is inconsistent logging. All of these call sites should go through one common message-logging entry point, so output is handled uniformly and easier to manage.

In this activity, LogUtil.log is called in three places. Two of them report a null levelInfo before PuzzleManager reloads the puzzle list, and one records that a level was passed before PuzzleApi.passLevel is called. Other classes use LogUtil.debug, d, error and record for the same kind of plain message. The variety is naming drift, not intent. I'm consolidating every such call onto LogUtil.logMessage. It takes a single String, so every existing argument, including the formatted ones, passes through unchanged. I am keeping separate levels per call out of scope because the messages don't depend on them.

The control flow stays the same. The null checks still reload and return, and the second one still calls RequestManager.showLoading first. Only the logging call changes. Logger calls that sit beside them stay as they are. I still need to check that logMessage exists in LogUtil with a String parameter. I also need to find out whether anything relied on the extra behaviour of record or error, for example persistence, so that none of it is lost silently. A test should confirm that logMessage emits the text it is given.